The timeline screen has three problems. The header's rotating edition images keep changing after the screen is closed, so work outlives the activity. Returning to the feed after signing in through the phone/PIN screen crashes when no Facebook session was ever opened, because every activity result is passed to the active session without a check. And a card holder that once showed a poll or quiz, when reused as the header, still opens that poll or quiz on tap. The header should stop rotating on close, sign-in results should be harmless, and the header should never open anything.

Today the first row of the timeline is a header. Binding it hides the content card, shows the image view and starts cycling through the edition's images. Nothing stops that cycle when the activity is destroyed. The rotation seems to be tied to the holder's loaded flag, and nothing clears that flag once the header leaves the screen or the screen goes away. In onActivityResult the code calls Session.getActiveSession().onActivityResult(...) directly. That is fine while a Facebook login is in flight, but the phone/PIN sign-in also returns a result here. If no session was ever opened, getActiveSession() returns null and the call throws.

The third problem comes from recycling. Holders for poll and quiz cards carry an item, and the tap handling probably reads it to decide what to open. The header branch of binding only toggles visibility. It never clears holder.item, so a recycled poll holder bound at position 0 still launches the poll when tapped.

For the rotation, I would rather tie the stopping to the holder's lifecycle than add a separate handler teardown in the activity, because the holder already owns the loaded flag that keeps the loop going. I will override onViewRecycled in TimelineAdapter to set holder.loaded to false, so a header sent back to the pool stops, and binding it again restarts it. Then in TimelineActivity.onDestroy I can set the timeline RecyclerView's adapter to null before calling super. That should push the attached holders through recycling and stop the header along with them. This is probably cleaner than keeping a reference to the header holder in the activity. I still need to confirm that the rotation's scheduled step really checks loaded before it swaps the drawable. Otherwise a step that is already queued could fire once more.

The session fix is a plain null guard. I fetch the active session once and forward the result only when one exists. The comment should say the session sees every result only when one was opened. For the header, the bind method sets holder.item to null in the header branch. The header is meant to react to no tap, so clearing the item there covers every path where a holder is reused as the header.

To test the rotation, the helper that opens the feed needs to hand back the ActivityController, so I will split out a feedController() helper and have openFeed() call get() on it. The rotation test then grabs the header's ImageView and drives pause, stop and destroy. It records the drawable, idles the main looper for ten seconds, and asserts with assertSame that the drawable has not changed.

The posting test should reproduce the crash. After signIn it clears the active session and calls feed.onActivityResult with request 111, RESULT_OK and null data before going on to post. The poll test takes the poll card's holder, rebinds it at position 0 through the adapter, performs a click, and asserts that no activity was started. One edge case remains open: binding that same holder back to a poll position must still set the item, which the existing card paths should already handle.